The tabbed detail screens (Target with BU and ITEM tabs, Sales with ALL, SUBMIT and PARK) each repeat the same setup by hand. Each one claims the toolbar, sets its title, and wires the pager to the tab strip. Any fix or tweak to that setup has to be copied into every screen, and the screens can drift apart. The setup should live in one place, and every screen should keep its title and tabs exactly as today.

Today TargetDetails inflates activity_main and finds R.id.toolbar. It makes that the host activity's support action bar and sets the title to "Target". It then builds a CompetitorDetails.ViewPagerAdapter with BuTarget and ItemTarget, finds R.id.viewpager, sets the adapter on it, and calls setupWithViewPager on R.id.tabs. SalesDetails does the same with the title "Sales" and three fragments. Only the title, the fragment list and the FAB handling differ. Everything else is boilerplate that depends on activity_main's ids. Because both screens already reuse the shared adapter class, I'm putting a showIn(view, activity, title) method on the adapter. That keeps the logic next to the type both screens already construct. A helper in some utility class would mean a new home and one more dependency.

The order of calls stays the same: set the action bar, set the title, set the adapter, then link the tabs. Each screen keeps its own FAB handling. Target still hides it, and Sales still sets its click listener. The casts to AppCompatActivity stay in the callers. The Toolbar, ViewPager and TabLayout imports are no longer needed in these fragments. Other fragments that copy this pattern probably need the same treatment and still need a look. A test should check that the toolbar title, the tab count and the tab labels match the old behaviour for each screen.